When a chat message list is given a custom background for the other party's bubbles in layout XML, it is ignored. Incoming messages show the sender's own bubble background instead. The list should use each configured background for its own side, so the two parties can be told apart.

Where the list reads its styled attributes from EaseChatMessageList, it builds an EaseMessageListItemStyle through the builder. Both myBubbleBg and otherBuddleBg are fed from ta.getDrawable(0). The comment even states that the other bubble reads the same index as the own one. So whatever drawable is declared for the other side never reaches the style, and both sides render with the sender's drawable. The fix is to read the other bubble's drawable from index 1. Index 0 stays with the own bubble, and indices 2 and 3 stay with the avatar and nick flags. I also update the comment so it no longer describes the shared index.

I am relying on the raw indices matching the declaration order in the styleable. I should still check that in the attrs file, because positional indices break if entries are reordered. Using the generated R.styleable constants would be more robust, but I keep the existing positional style here. If the attribute is unset, getDrawable returns null, the same as for the own bubble. A test should inflate the list with distinct drawables for each side and check that the style exposes different drawables for the two sides.